The project maintains its own colour-string parser, ColorParser, and each Radio activity calls it only to set the default track-title colour "#bebebe". That duplicates what Android's platform colour parsing already does. The wanted outcome is to drop the custom parser and its dedicated test, while keeping the same grey title colour and the same fallback to the layout's colour if parsing fails.

Right now every Radio activity, including Radio46214, Radio46215, Radio46224 and Radio46227, calls ColorParser.parse("#bebebe") inside a try block. Each one catches IllegalArgumentException so the title keeps its layout colour. HelpersTest has a test, colorParserAcceptsOnlyHashSixOrEightHexDigits, that pins the parser's strict grammar. It expects a leading hash and exactly six or eight hex digits, and it rejects null, "", "red" and odd-length strings. Those call sites only ever pass a fixed literal, so the strict grammar buys nothing. I'll switch each call to android.graphics.Color.parseColor. It also throws IllegalArgumentException on bad input, so the existing catch blocks stay correct as they are.

Color.parseColor has looser rules than the test pins. It accepts some colour names such as "red", so I'm not carrying the rejection cases over. Once no caller uses ColorParser, I'll delete its test along with the unused fail import. Whether the ColorParser class itself and any other call sites can also go still needs a project-wide look. The remaining HelpersTest cases stay as they are.